The UI tests tap buttons and rows with a bare programmatic click. That skips the path a real finger takes through touch events, so a handler that reacts only to touches, or a button that ignores taps, can go untested. The tests should tap the way a user does.

In the offline requests test, the answer helper calls performClick on the dialog button, and the cancel step calls performClick on the "Cancel" text. performClick fires the click listener directly. It ignores whether the view would actually receive a touch, and it never runs the down/up sequence. The same pattern runs through the other test classes: the red/black round, the sports lists, and open bets. So the fix is a shared test helper, probably a fingerTap extension in the start package next to StartHarness, that sends a press and release through the touch path. Every call site then swaps performClick for it.

I prefer one extension over patching each test, because then the tap behaviour lives in one place. Some cases need care. Dialog buttons must still dismiss. Disabled buttons must still do nothing, and the round test already guards on isEnabled. Double taps on the cash-out button must stay two taps. The tests should still pass on the same assertions about text, balances and started activities.